The flash sale component needs to show promotion corner tags on its products. It already builds a request map with the language and calls a LiveData-scoped helper to fetch those tags, but the helper that does the fetching and hands results back to observers doesn't exist in the delegate yet. Please fill it in so the flash sale tags actually load. Failures should report no tags, and an empty result should leave whatever is currently displayed alone.

The delegate's request builder puts "dfLang" from LanguageUtil into a map, casts it to HashMap<String, Any>, and calls queryGwTradePromotionTagsV2ForFlashSale on a LiveDataScope receiver. Nothing implements that call, so I need a private suspend extension on LiveDataScope<ArrayList<PromotionTag>?>. It calls MainApi.serVice.queryGwTradePromotionTagsV2ForFlashSale and emits the parsed tags. I treat only code "0" as success. A null result, a non-zero code, a null body, an empty serialised string or any thrown exception all emit null, so observers can clear the tags.

The body's declared type probably isn't a typed PromotionTag list. I round-trip it through Gson with a TypeToken for ArrayList<PromotionTag>, which is why java.lang.reflect.Type gets imported. Casting directly could leave LinkedTreeMaps in the list, so I avoid that. An empty list deliberately emits nothing, so the previous value stays on screen. Callers should know an empty response never clears the tags. A test should cover three cases: a successful list emits it; a non-"0" code, null body or exception emits null; an empty list emits nothing. Wherever the LiveData is observed probably needs a look to confirm it handles null.